When the default DB2 data source cannot be found, setting up the DB2 resource manager fails outright. That also makes poolers registered later unusable. Construction should survive a missing default data source, and connections should still come from the poolers that are registered afterwards.

Right now the `DB2ResourceManager` constructor builds the `poolers` TreeMap, ordered by `StringReverseComparator`. It then creates `DB2DefaultPoolerManager` unconditionally. The default pooler manager is being taken from another package, and its constructor there throws `TransactionException` when its data source lookup fails, after printing the reason. Letting that exception leave the resource manager's constructor would kill the whole manager, including the later-registered poolers that `findBestPooler` matches by reverse-ordered prefix. So I catch it locally and leave `defaultPoolerManager` unset. I don't add more logging, because the pooler has already reported the cause.

The edge case is that `defaultPoolerManager` can now be null. Every place that falls back to it, probably in `findBestPooler` or the connection path, still needs a look and a null check, or a clear failure when nothing matches. A test should construct the manager with no default data source and confirm three things. Construction does not throw. A request matching a registered pooler still gets a connection. A request with no match fails in a defined way rather than with a null dereference.